The sound-data uploader contacts its web service over plain http, but it should reach that service over https. Also, when the SOAP call fails, the text file that was read is never closed or deleted, so temporary files and open handles build up on the device. Each upload attempt should clean up after itself whether or not it succeeds.

Right now uploadSoundFile reads the text file line by line into a StringBuilder and appends debug info such as the app version. It then builds the SOAP envelope and calls transport.call. Only after the response is parsed does it close `in` and `reader` and delete `txtFile`. Any exception from the network call or from reading `getProperty(0)` jumps to the catch block, which just stores the message in resultSOAP, so the streams stay open and the file stays on disk. The endpoint URL also starts with http.

I will close `in` and `reader` and delete `txtFile` as soon as the reading loop ends, since everything needed for the upload is already in the StringBuilder. Cleanup then no longer depends on the SOAP outcome. I will change the URL scheme to https and leave NAMESPACE and SOAP_ACTION as they are. The downside is that a failed upload is not retried from the file, because the file is already gone. I should check whether the transport or any other callers need changes for https. A test should check two things: after a failing transport call the file is deleted and the streams are closed, and the request goes to the https address.